The app-lock code reads the current lock mode under several different names: one place calls it a password type, another a lock type, and setting it uses "lock mode". The navigator's "no password set yet" check should read the same lock-mode value everything else uses, so the first-run reset flow stays correct.

In `openPasswordPage` and `openInstancePasswordPage`, I treat `AppLockKeyProvider.getPasswordType(context) == 0` as "no password set yet". In that case I force `isSwitchingType` to true and switch `type` to `TEXT_RESET`. Elsewhere the same value is written with `setLockMode` (2 for PIN, 1 for pattern) and read as `getLockType`. Having separate getters for one stored value invites drift. If any of them read something slightly different, the first-run redirect would misfire.

Since `AppLockKeyProvider`'s accessors are moving to one naming scheme, I'll have both navigator methods read `getLockMode`, matching `setLockMode`. I won't add a separate "is configured" helper here: the comparison with 0 is the existing contract, and `PrivacyService` relies on the same check. Callers of the old getter names probably need a sweep across the project. A test should pin that mode 0 sends both entry points to `TEXT_RESET` with switching on, while modes 1 and 2 keep the caller's type.